In the charging station info bottom sheet, the code that builds the two guide lines uses the throwaway names text01/key01 and text02/key02. From those names you cannot tell which one is the access-type line and which is the parking line. Please rename them to say what they hold, so the method is easier to read and maintain. The on-screen text and styling must stay exactly as they are.

The fragment builds two labelled lines. The first depends on isPublic(). It joins a key string with a trailing colon, a space and a value, then pairs the full text with the key. binding.guide1 gets that text wrapped in a SpannableString, and highlightSubstring styles only the key in R.color.dark_text_primary. The second line does the same for parking, based on isFree(), and goes into binding.guide2. The destructured pairs are called text01/key01 and text02/key02. Those numbered names only echo guide1/guide2 and say nothing about content, so a reader has to trace the branches to learn what each pair means.

I'll rename them to accessText/accessKey and parkingText/parkingKey, matching what the branches build: access scope first, parking fee second. I'm keeping the binding ids guide1/guide2 as they are, because those ids probably come from the layout, and changing them would spread into other files. This is a pure local rename, so strings, highlight arguments and behaviour stay identical. The only check worth doing is that the compiler finds no leftover old names. No new test should be needed beyond what already covers the bottom sheet's text.